The lazy singleton accessor for SayHelloMessageListener can hand another thread an instance whose userService or messageReceiver is not yet set. A caller should only ever get a fully initialized listener, so that concurrent first use does not hit null dependencies.

Right now the accessor uses double-checked locking on a plain static field. Inside the synchronized block it assigns the new SayHelloMessageListener to the shared field first and only then sets userService and messageReceiver on it. A second thread that passes the outer null check without taking the lock can therefore see a non-null reference and return it before both fields are filled. Without volatile, the Java memory model allows this even if the writes look ordered in the source, because the publication can be reordered with the field writes.

I'll build the instance in a local variable, wire both dependencies, and only then assign it to the static field. I'll also mark that field volatile so the write happens-before any read that observes it. I'm keeping the double-checked pattern rather than synchronizing the whole method, so repeat calls stay lock-free. A race like this is hard to reproduce in a unit test. I'll still add a check that the returned instance always has non-null userService and messageReceiver, and that repeated calls return the same object.